The quick-reverse feature (快捷反手) in the GJS trading manager misbehaves in several ways. Nothing actually blocks a second reverse from starting while one is still running. Both the primary order and the reverse order are split by the reverse order's quantity. If an order never gets a response, the feature stays stuck in its running state. Repeated quote updates can restart the price-recheck timer over and over. The entrust-number list is read and changed from different threads without protection. We want each reverse to run alone and split each order by its own quantity, so users get correct orders and the feature recovers cleanly after failures.

In `startFanshou` the guard is meant to reject a new reverse while one is in progress, and the comment says the flag clears on failure, cancel timeout, final reverse placement or a dead primary. But the accepted path sets `m_bExecuteKJFS = false` just before `placeOrders(m_PrimerOrder, true)`. The flag is never raised, so the toast "之前的快捷反手还未完成" can never show, and two reverses can overlap. The fix is to set it to true there. That in turn makes every exit path matter.

One exit path is missing. In the response timeout, when `m_bOrderRespond == false`, the code dismisses the loading dialog and reports a -2000 error, but it never clears the flag. Once the flag is really set, a single unanswered order would lock the feature for good. So I call `setExecuteKJFS(false)` first in that branch and update the comment in `startFanshou` to list the unanswered-order case. I still need to check that the other listed exits (failure, cancel timeout, final placement, dead primary) really do call `setExecuteKJFS(false)`. The comment claims they do, but I should confirm it.

In `placeOrders`, `totalValue` is read from `m_SubOrder.mWTSL` even when the order being placed is the primary. The comment openly states this, but it is wrong when the two quantities differ, for example when closing one size and opening another. The split against `DEFAULT_CHAIDAN_NUM_GJS` would then produce wrong legs for the primary. I will read `koOrOrder.mWTSL` so each order is split by its own quantity, and rewrite the comment to say so.

In the quote-update loop, any fresh update with a positive `calcTriggerDelay` overwrites `preTriggerTimes` and calls `startRepairTimer()`. Updates come in often, so a pending recheck keeps getting restarted or stacked. I will only schedule a recheck when `m_timerPriceTrigger == null`. I considered cancelling and rescheduling instead, but that could push the recheck back forever under a steady stream of quotes. The `break` stays outside the new check, so the loop still stops at the first row that wants a recheck, whether or not one is already pending. This relies on the timer field being nulled when the timer fires or is cancelled, which I still need to verify in `startRepairTimer` and the code around it.

`wtbhList` is filled from trade callbacks while the cancel routine walks it on a timer thread. The loop sleeps between cancels, so the list can change mid-iteration. I will make it a `Collections.synchronizedList` typed as `List`, which needs the new imports. In the cancel routine I will take a snapshot copy and loop over that, so `size()` and `get(i)` stay consistent. Any other place that iterates the list directly still needs a check, because a synchronized wrapper does not protect iteration on its own. `m_sessionIDList` stays an `ArrayList`.

Tests should pin down several things. A second `startFanshou` call during an active reverse should show the toast and place nothing. After a response timeout, a new reverse should be accepted. A primary with a different quantity from the sub order should be split by its own quantity. Two fresh quote updates while a recheck is pending should start only one timer. Adding entrust numbers while a cancel pass runs should not throw.